JSON parsing across the app goes through an opaque helper, `j7.f_2`, whose methods `h` and `r` say nothing about what they do. Anyone reading the link-routing code, or other call sites, can't easily tell that it deserializes a LinkJson. Use the standard Gson API so the parsing is readable and maintainable.

Right now the link router parses the incoming string with `new f_2().h(linkJson, LinkJson.class)`. It does this after the null and "undefined" guard, then switches on linkType case-insensitively. The name `f_2` and its method `h` are unclear. They are used the same way in several other places: feed reply handling, campaign info, site dashboard, attached files and write-post. From those call shapes, `h` looks like fromJson and `r` looks like toJson. I'll switch every call site to `com.google.gson.Gson` with `fromJson` and `toJson`, and drop the `j7.f_2` import. This is better than leaving the alias in place and only adding comments, because the standard name documents itself.

The behaviour should stay the same, as long as `f_2` really does use Gson's default configuration with no custom adapters or naming policy. That needs a look before I swap it. A null parse result still returns early. A test should feed a serialized LinkJson of each type (Internal, External, Target) and confirm it routes the same as before. An unknown type should still do nothing.